The main screen's binding class does not expose several views that the activity layout now contains. The two wrapper frames around the side tabs and the root containers of each bottom tab (home, boss home, contacts, application, user) have ids in the layout, but the binding has no fields for them. Activity code therefore cannot reach them without manual lookups. The binding should provide typed, non-null references to these views, bound the same way as the existing ones. If any of them is missing from the inflated layout, binding should fail with the usual missing-view error.

At present ActivityMainBinding holds final, @NonNull fields for the root ConstraintLayout, the bottom bar LinearLayout, the native, flutter and mine containers with their icons and labels, the left and right tab layouts, and a few others. Its static bind method walks a labelled missingId block. For each view it sets id to the resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. Once every view is found, it calls the constructor. After the block it resolves the resource name of the id that failed. That much I can read directly. Presumably an exception is thrown after that, but I should confirm the tail of the method.

The problem is that the layout now carries ids that the binding ignores. These are frameLayout3 and frameLayout5, which are FrameLayouts, and tabHomeRoot, tabHomeBossRoot, tabContactsRoot, tabApplicationRoot and tabUserRoot, which are LinearLayouts. The activity probably wants to toggle visibility on whole tab roots or attach click handling to them, for example to switch between the normal home tab and a boss home tab. Calling findViewById from the activity would work, but it sidesteps the typed, null-checked access the binding exists to give. So the fix belongs here, and it should follow the existing pattern exactly.

I'll add seven public final fields annotated @NonNull and place them after flutterTabTv. I'll extend the constructor with matching parameters in the same order and assign them. In bind I'll add one lookup block per id, typed to match the field, and each will break to missingId on null. The final constructor call then passes the new locals after flutterTabTv. Ordering matters only in that the constructor signature and the call site must agree. The ids are referenced through com.talnovex.hiapp.R.id, as the existing lookups are.

An alternative is to mark the new views nullable and skip the missingId break. That would suit a layout variant in which some tabs are absent. But every current field is treated as mandatory. Boss-home versus home looks like a runtime visibility switch and not a separate layout, so I'll keep them required. The catch is that if any layout qualifier lacks one of these ids, bind will now fail for it. I need to check every configuration of the main activity layout for all seven ids. I also need to check that the declared types match the XML: LinearLayout for the tab roots and FrameLayout for the two frames. The existing comment says the root is cast to ConstraintLayout, and these additions leave that unchanged.

Beyond this class, the layout XML must actually declare these ids with those view types. Any other code that calls the ActivityMainBinding constructor directly will need the seven new arguments. That is probably none, since callers go through inflate or bind, but I'll search for it. The activity can then use the new fields in place of any ad hoc lookups.

A test should inflate the main layout and bind it, then assert that each new field is non-null and of the expected class. A second case should bind a layout that lacks one of the new ids and check that binding fails and names that id's resource. That confirms the missingId path covers the additions.